Struck-through original prices lose the other text-rendering properties of their paint, most visibly anti-aliasing, so they look jagged next to the normal price text. The original price should keep its normal rendering and gain only the strike-through. This matters on every screen that shows a discounted price.

In OverseaMartshowAdapter the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags already on the paint are wiped. Only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText(true) would do the same thing, but the bitwise OR is the smallest change and keeps the same setFlags call shape. I'll apply it the same way across the codebase.

The same pattern sits in many other adapters and activities: cart, tuan detail, product detail, after-sale screens and the price sections. They all need the same treatment. Since the OR is idempotent, applying it again on recycled views is harmless. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.